The overview view model for the Delhi product, and several code paths around it, still call the connection manager and Bluetooth controller by names that no longer match their current API, so the module does not build. Callers need to use the current names again without any change in behaviour. In particular, the device-date check after a sync must work as before. It should show the device date label only once while the device clock is off by 60 seconds or more, and it must be able to show it again after each later sync.

Today checkDateTime zips the connection manager's getProductDate with repository.emitIdentifier and compares the device time with the phone time in UTC. If the two differ by 60 seconds or more and dateAlertShown() reads false, it builds a label using the product's dateTimeFormat("\n"), sets deviceDateLabel, and sets the flag to true. The sync paths control the same flag. The product-to-app doOnSuccess sets it to true, onSynced sets it back to false before calling checkDateTime, and the app-to-product path also clears it before its own recheck without touching syncDone or updateSyncState.

The problem is that the connection manager's members were renamed, so getProductDate and dateAlertShown no longer resolve. I could add aliases on the manager so the old names keep working, but that would leave two vocabularies in place. I will change the call sites instead: getDeviceTime replaces the date source, and isConnected() replaces the flag accessor. Every read and write of the flag moves together, including the one place that uses set rather than setFieldValue, so the show-once-then-reset sequence keeps working.

One point needs a careful look before I rely on it. The comments here describe the flag as an alert flag, but the new accessor is called isConnected. I have to confirm that it is the same stored field and not a live connection state that other code reads. If it were a live connection state, these writes would flip that state during every sync. The neighbouring callers need the same treatment: ViewModelFunction, the connecting view model (observeConnectionState, readWlanCredentials, observeConnectionStatus, and connectWifi with a positional argument), and the Dti4 fragment, where getFieldValue becomes a call.

Tests should pin down four things. A gap of exactly 60 seconds shows the label, and anything smaller does not, because the comparison is abs(...) >= 60. While the flag is set, a second check leaves the label alone. After onSynced the check can fire again. The app-to-product recheck leaves syncDone unchanged.